The fishing-farm search result screen still builds on the old list-activity base class from the common kit. Other list screens, such as the all-farms list and the club search results, are moving to the app's own base list activity, whose API uses different names. This screen has to follow so that it compiles against the new base and behaves like its siblings. Tapping the no-data view should still reload. Paging should still map the response codes to a loaded list, an empty list, or a failure as it does today.

Today this activity extends the common.kit BaseListActivity. In onCreate it sets up the search bar, colours the list, registers a NODATA click listener that switches the load view back to LOADING, and then starts in LOADING. getListData sends FishingApi.getFarmList with the page index, page size, latitude, longitude and search text, registered under the key "allFarm". Code 100 passes response.object to the callback, 101 passes an empty list, and any other code or a network error passes null. That is how an empty result stays apart from a failure.

The work is a move to app.base.ui.activity.BaseListActivity. Its names differ: setOnLoadClickListener becomes setOnStatusClickListener, addRequestCall becomes addRequestCallToMap, and callback.onResult becomes onDataLoaded. The sibling activities already make exactly this swap, so I do the same one-for-one renames and change no logic. I keep the "allFarm" key, the empty-string fallback for searchContent, and the three-way code mapping. Adding a shim to the old base would leave two parallel hierarchies in place, which is what this migration is meant to remove.

The override is already named getListData here, unlike the merchant screen, which also needs a rename from loadData, so the method signature probably stays as it is. I still need to check that the new base passes a LoadDataCallback type that resolves the same way and that getPageIndex and getPageSize behave as before. A test should pin down that code 100, code 101, other codes and network failures reach onDataLoaded with the list, an empty list and null, and that tapping the no-data view triggers a reload.